ShowKeyboardRunnable still reaches the application context through the old `app.news.core.util.AppContextHolder` and its `instance` field. Other code now uses `app.storage.files.AppContextHolder` and its `INSTANCE` accessor. This class should use the same holder so it keeps compiling and gets the context from one place.

ShowKeyboardRunnable gets the InputMethodManager by calling getSystemService on the application it reads from `AppContextHolder.instance`, imported from `app.news.core.util`. The holder now lives in `app.storage.files`, the same package the file already imports `InputToggleReceiver` from. Its singleton is reached as `INSTANCE`, the same form other callers such as `AppComponentHolder.INSTANCE` now use. Once the old package goes away, this class stops compiling. Even before then, it risks reading a different holder from the one the rest of the app fills in. So I switch the import and use `INSTANCE.getApplication()`.

The rest of the method stays as it is: the editText lookup through InputBinding, the getSystemService call with its encoded argument, and the focus handling. I should probably check whether other users of the old holder remain elsewhere. A useful test runs the runnable with the application registered in the new holder and checks that it gets a non-null InputMethodManager and the edit text becomes focusable.